The contrast checks in our UI tests do more work than they need to. Each assertion computes the contrast ratio twice: once for the failure message and once for the check. The helper that finds a view's dominant drawn colour also builds a full list of every matching pixel for each colour, just to count them. These checks run on every test that checks readability and should stay cheap.

Today `assertDialogFits` calls `contrast(title, window)` inside the failure message string and again in the `>= 4.5` condition. Each call probably renders the views to bitmaps and scans their pixels. The message string is built eagerly before `assertTrue` runs, so the work happens twice even when the test passes. The same doubled call appears in the smart-plug timer test and the Wi-Fi dialog test. I compute the value once into a local `readable` and use it in both places. This also ensures the message reports the exact number that was compared.

The pixel helper does `pixels.groupBy { it }.maxBy { it.value.size }.key`, which boxes every pixel into per-colour lists. Switching to `asIterable().groupingBy { it }.eachCount()` keeps only a count per colour and gives the same most-frequent colour. Ties between equally common colours probably still resolve to the first one seen, since both maps keep insertion order, but that is worth a quick check. A test should pin down that the dominant colour and contrast results are unchanged and that the failure messages still show the ratio.